In the cart list adapter, the method that removes a saved payment card on the server is named as if it adds one. The field that holds the list's RecyclerView is also named exactly like its type. Both make the adapter misleading to read and maintain. The names should say what they are, with no change in behaviour.

Right now the delete handler checks `AppController.getInstance().isOnline()` and then calls `ADD_CARD_SERVER(position)`. That private method actually handles deleting a card: it captures the `Item` at that position so another removal can't shift it before the server answers. Anyone reading the click handler would assume a card is being added. I'm renaming it to `DELETE_CARD_SERVER` and keeping the existing upper-case style so it sits consistently with the rest of the class. It is private, so only the one call site in the delete path needs updating.

The field `RecyclerView RecyclerView` shadows the type name. Inside the adapter that makes `RecyclerView.Adapter`-style references confusing, so it becomes `recyclerView`. The assignment from `myCartRv` in the constructor changes with it. Any other use of the field in this class must be renamed too, and I still need to search the file for those. Nothing changes at runtime. The check is that it compiles, and that deleting a card still removes it from the list and sends the server request.